Field-type checks across the report engine compare Fld.FldType against bare integers such as 1, 2, 3, 5 and 6. Readers have to guess what each number means, and the comments that try to explain them drift out of date. I want every such check, in DataNode and in the other classes that branch on field type, to read by name: label, formula, field, image URL, formatted text and so on. Behavior must stay exactly the same.

In DataNode, the code that copies alias fields treats FldType == 1 as "label field, but not the alias": it copies the label text and returns early. The register and evaluate loops branch on FldType == 2 for formulas. They also branch on FldType == 3 combined with forhdr or !forhdr for plain data fields, whose data is already fetched and only needs reading back. Nothing is broken. The numbers just hide their meaning, and a mistyped 2 versus 3 would be very easy to miss. The fix is to compare against named static constants on Fld: LABEL, FORMULA and FIELD here, and RUNTIME_PARAMETER_FIELD, FORMATTED_TEXT, LINE and IMAGEURL in the other classes. Each constant has to equal the old literal so no branch changes.

I am using int constants, not an enum, because FldType is a public int field. Other code assigns to it directly, for example CrossTabMatrix sets tf.FldType = 1. TmplMgr also switches on it with case 1 and similar labels. Switch case labels need compile-time constants, so the constants must be static final ints. The same swap is needed in TmplMgr, Section, ColumnGroupNode, CrossTabMatrix and the file that fetches field data. There is nothing new to test. The existing report output should stay identical, and a quick check that each constant matches its old number pins that down.